The archive screen and the main screen carry names that are hard to read and misleading. The fetch method is spelled "getdata", the date-picker callback takes "mounth" and "dayofMounth", the Retrofit instance is called "build", the call is named "memberVerifyModelCall" even though it fetches currency rates, and on the main screen the only ad request is "adRequest1". Anyone reading or searching the code trips over these names. The names should follow normal Java casing and say what each thing holds. Behaviour must stay exactly as it is today.

Right now the archive screen fetches rates through a private method named getdata. It is called once at startup and again after the date check passes. Inside it a Retrofit instance named build is created with a base URL made from Api.ARCHIVE_URL and pickedDate. The call it makes is stored as memberVerifyModelCall. That name probably came from some other code and has nothing to do with currency. The DatePickerDialog listener takes parameters spelled mounth and dayofMounth. The main screen has the same getdata, build and memberVerifyModelCall pattern, plus an adRequest1 with no second request beside it.

None of this is a bug, only misleading names, so the job is purely renaming. The method becomes getData, the Retrofit becomes client, the call becomes call, and the listener parameters become month and dayOfMonth. One tempting alternative is to also move the two similar fetch methods into a shared helper, since they build the request the same way apart from the base URL. I'm holding back from that. Mixing a structural change into a rename makes the change harder to check, and this one should be trivially safe.

There are two spots where scope needs care. In the date listener, the new parameter name month shadows the outer month variable that is passed to the DatePickerDialog constructor. Inside onDateSet, though, the parameter is exactly what should be used: month + 1 with dayOfMonth gives the same text as before. The outer month is still used at the constructor call, which sits outside the callback. Also, the local variable call sits next to onResponse's own parameter named call. They live in different scopes: the parameter is inside the anonymous class and shadows the local there. The body already uses the parameter, so nothing changes.

Every call site of getdata has to be updated in both activities, including the swipe-refresh listener on the main screen. I still need to check whether anything else refers to these names, such as reflection or other classes. That is unlikely because the methods are private. A test doesn't need to cover new behaviour. What matters is that the project compiles, both screens load rates as before, and picking 5 March 2020 still shows 2020-3-5 in the field.